The shared click dispatcher no longer matches the classes it calls into, so the module won't build. The adapters, sheets and settings screens now expose their state through Kotlin properties, and several names have changed: quote listener callbacks, the colour-changed callback, the reminder type and the toolbar's back callback. The time picker is also the standard Material one. The dispatcher should be brought back in line with those APIs. Every click should behave exactly as it does today: font and colour selection, quote taps, language selection, the morning reminder time, and toolbar back.

This `ClickHandler` is one `View.OnClickListener` that switches on `kind`. It casts `target` and `extra` to whatever that kind needs. Today it reaches straight into other objects' fields: `adapter.fontSelectedListener`, `adapter.listener`, `adapter.items.currentList`, `adapter.selectedColor`, `adapter.selectedPosition` and `prefs.preferences`. The time-picker branch reads the hour and minute through `timePicker.S.l` and `timePicker.S.m` on a type named `d_2`. What those names refer to is unclear, and nothing documents them. The toolbar branch holds the back callback as an `md.a_2` and calls `a()` on it.

Those adapters and helpers are Kotlin classes whose properties compile to private fields with getters and setters. Java field access against them won't compile. Several callback names have also moved on. The quote listener now has `onQuoteChosen`. The colour adapter exposes `getOnColorChangedListener()` with `onColorChanged`. The alarm enum is `ReminderType`. So the fix is to switch each branch to the accessor form. For example, `getSelectedColor()`/`setSelectedColor(...)`, `getCurrentList()` on the quote adapter, `getItems()` on the colour adapter and `getPreferences()`. The picker becomes `MaterialTimePicker`, read through `getHour()`/`getMinute()`, and the back callback becomes a `kotlin.jvm.functions.Function0` called with `invoke()`. The `kind = 5` constructor has to take the `MaterialTimePicker` type as well.

The code hints at another route: annotate the Kotlin properties so they stay plain public fields, and leave this file untouched. I won't do that. It would widen the Kotlin classes' surface just to suit one Java caller, and it would bypass any custom setter logic. It also wouldn't fix the renamed callbacks or the picker type. The `toolbar.onBackClick` access stays a direct field read. That only works if the property is still exposed as a field, so that still needs a look.

Behaviour must not drift. The font and colour branches still read `getBindingAdapterPosition()` at click time. That can be -1 (NO_POSITION) while a holder is unbound, and I'm not adding guards. In the colour branch, `previousIndex` is still computed before the new colour is set, and it is notified only when it is greater than -1. The language branch still notifies both old and new positions, so tapping the selected row notifies it twice. For the reminder, the hour is still reduced modulo 24 and both fields are zero-padded. The same string is first stored under `PreferenceKey.MORNING_NOTIFICATION_TIME` and then passed to `AlarmSchedulerKt.scheduleAlarm` with `ReminderType.MORNING`.

Other places have to move in step. The long-click handler switches to `getListener()`, `getCurrentList()` and `onQuoteSelected`, and the search-result branch reads `getType()`/`getTitle()`. `FontPickerAdapter`'s model is now `FontUiModel`, which the cast in the font branch already names. The `QuoteClickListener` implementers presumably need their method names updated to `onQuoteChosen`/`onQuoteSelected`. That still needs checking, along with any other listener implementers and every constructor caller that passes a time picker.

Tests should cover the following:
- The morning reminder: a picker at 9:05 stores and schedules "09:05", and an hour of 24 or more wraps around.
- Colour selection: both the previous and the new swatch are notified, and the listener receives the new colour.
- Quote taps: `onQuoteChosen` receives the item at the bound position.
- Toolbar back: a non-null `onBackClick` is invoked and the activity fallback is skipped.